Translated lookups of icons, images, names and descriptions still carry redundant casts to nullable String, and one list has the meaningless name `ttt`. These produce compiler warnings and hide the real value types. The code should read cleanly with the same runtime behaviour, including null for a missing language key.

In the payment-method item binding, the icon URL comes from `method.icon[LanguageSetting.getLanguage()]` and is force-cast to `String?` before reaching Glide. The car wash view model does the same for image, name and description. These maps are probably already typed with String values, so the cast adds nothing and only draws a "no cast needed" warning. I am dropping the casts rather than adding null defaults, because a missing key should still give null, which Glide accepts as before. A missing map in the view model still gives an empty string. While I am in the view model I am renaming `ttt` to `carWashItems`. The filtering, which requires a non-empty services list with positive maxQuantity and positive fast price, stays as it is, and so does the rule that an empty category keeps the previous list.

One point needs checking. Without the cast, Glide's `load` overload is chosen from the map's declared value type. I need to confirm that `icon` really holds `String` values so the String overload is still the one called. Other uses of these translation maps probably need the same cleanup and are worth a look. A test should check three things: a present language key yields the URL or text, a missing key yields null, and a null or empty map yields an empty string.